The weekly calendar loader in the home screen is hard to read and easy to break. Its int argument has the same name as the boolean field that records whether the loaded week came from a swipe. The field's own doc comment has to explain the clash. The week range is also fetched with bare keys 2 and 7, so a reader cannot tell which days of the week bound the request. I want the loader to read clearly without changing behaviour. Swipes and the current-week load must still request the same Monday-to-Saturday range and set the swipe flag the same way.

Today `loadCalendarData` takes an `int isSwiped` whose sign gives the direction: positive means the next week, negative the previous week, zero the current week. The fragment also has a `private boolean isSwiped` field, which `exec` reads so the response parser knows whether the data belongs to a swiped week. Because the parameter shadows the field, the runnable has to write `this.isSwiped = true/false`. The field's Javadoc even includes a sentence explaining that workaround. That only works as long as nobody drops the `this.`. Dropping it would be a type error at best, since the parameter is a final int. The intent is obscured either way.

The fix I prefer is to rename the parameter rather than the field. The field name matches how `exec` and the doc comment already talk about it. The parameter's real meaning is a direction, so `weekDirection` fits. Once the shadowing is gone, the runnable can assign plain `isSwiped`. The comparisons `!= 0` and `> 0` and the "< 0" comment in the else branch move to the new name. I also trim the Javadoc sentence about shadowing, because it would become false. Renaming the field instead would ripple into `exec` and wherever else it is read, which I would still have to check. Renaming the parameter keeps the change local to this method.

The range lookup reads `timestampsWantedWeek.get(2)` and `get(7)` in all three branches. Those integers are `Calendar.MONDAY` and `Calendar.SATURDAY`, so using the constants keeps the exact same keys and makes it obvious the request spans Monday through Saturday. I still need to look at `TWRCalendar.retrieveWantedWeekExtreme` to confirm its Hashtable is keyed by `Calendar` day-of-week values. If it is keyed by some other scheme that happens to line up at 2 and 7, the constants would be misleading even though the values match. The inline comment about "entries 2 and 7" gets reworded to talk about the Monday and Saturday entries. I need a new `java.util.Calendar` import. I should make sure nothing in the file already refers to a different `Calendar` type, given the `CalendarClickL...` interface and `TWRCalendar` names nearby.

One subtlety concerns what `this` means inside the runnable. The surrounding code calls `mRequest.run(this, mUser, ...)` with `this` standing for the fragment as a `Closure`, so the runnable is probably a lambda. In that case an unqualified `isSwiped` resolves to the fragment field exactly as `this.isSwiped` did. If it were an anonymous class, the unqualified name would still reach the outer field unless the Runnable declared its own member, which it does not. I also keep `final` on the renamed parameter, which lets the runnable still capture it.

Nothing else should change. The branching, the resetting of `mRangeDateFrom`/`mRangeDateTo` before a swipe, and the use of `mTimestampExtrem.get(1)` and `get(-1)` stay as they are. So do the logging and the current-week path through `weekList.get(0)`. Callers pass positional ints, so renaming the parameter does not affect them.

A test, if this screen can be exercised with a stubbed request and calendar, should pin the observable behaviour. A positive direction should query the range built from the `mTimestampExtrem.get(1)` week's Monday and Saturday entries and leave `isSwiped` true. A negative direction should do the same using the `get(-1)` week. Zero should query the current week's Monday and Saturday and leave `isSwiped` false. For a swipe, `mRangeDateFrom`/`mRangeDateTo` should hold the values that were requested.